In the business list, rows sometimes show a "last follow-up time" (最后跟进时间) or a follow-up housekeeper line that belongs to a different record. The bottom info row can also stay hidden for items that do have data, once the list has been scrolled. Each row should show only its own record's values, and the bottom row should appear exactly when it has something to display.

MyListAdapter is a BaseQuickAdapter, so its view holders are recycled. In the branch that sets the follow-up housekeeper on tv_clientelePhone, tv_followDate is written only when bean.followDate is non-null. In the other branch, which hides tvTime, tv_clientelePhone is also written only inside the followDate let block. When followDate is null the TextView keeps whatever the previous bound item left there. The closing check is the same kind of one-way switch: it sets llItem3 to GONE when both clientelePhone and followDate are empty, and nothing ever sets it back. A recycled holder therefore keeps the row hidden even for items that have data.

The fix is to reset each conditionally written text to empty before the let block, and to give the llItem3 check an else that sets it VISIBLE. Resetting first keeps the existing null-check structure. It also means the emptiness test at the end sees the real state for this item. The other setText calls in these branches probably need the same review to make sure they always assign a value. A test should bind an item with a followDate, then rebind the same holder with one whose followDate is null. It should check that the text is cleared and that llItem3's visibility follows the content.